The generated invoice PDF shows only the logo, the address table, the optional notes and the footer. The customer data, customer details, line items, subtotal, total amount and payment instructions never appear, so the document is not usable as an invoice. Each of these sections should be drawn in order, each placed below the one before it. The footer should still sit below whatever came last, including when a section draws nothing.

Right now printInvoiceReport draws the logo and then the address table, whose returned Point becomes the anchor. It then draws the notes block only when invoice.getNotes() is non-empty, and finally calls displayFooter with that point before pdfTaskCompleted(). Nothing else is drawn. The methods for the customer data, customer details, invoice data, subtotal, total amount and payment instruction tables probably already exist, but they are never called, so those sections are missing from the output.

I'll call them in sequence after the address table. Each result becomes the new point, so every block is anchored on the previous one's end. I don't want a blank return to wipe out a good anchor. If any block hands back null, say because it had nothing to draw, assigning it straight to point would leave the footer or the next block with no position. So every assignment goes through a small helper that keeps the current point when the new one is null. I use it for the address table and the notes too, to keep things uniform. The comments need updating as well: the footer now follows the payment instructions when notes are empty, not the address table.

The customer tables take the page field while the address table takes mpage. That matches the existing comment that only the shared canvas is drawn on, but it is worth a look. Tests should check the following. All sections render in order. Empty or null notes skip the notes block and leave the footer below the payment instructions. A block returning null leaves the footer at the previous block's end point.